The venue performances search request still codes against ltk.sdk types that the updated SDK no longer offers under those names: SearchOperation, SearchRequestFactory and VenuePerformancesSearchHandler. The sibling search requests (event, event summary, venue) are moving to the new SDK surface, so this class has to move with them or the module stops compiling. Its behaviour must stay the same. It takes the query from the chosen venue search request, puts the selected venue's location on it, reports status to the caller's listener and starts the search when asked.

Right now the constructor takes the earlier venue search request's internal object and casts it to SearchOperation. It pulls the VenueSearch query out with getQuery() and sets the chosen POI's AnchoredLocation location on it. It then builds a SearchRequest4 through SearchRequestFactory.create, with a VenuePerformancesSearchHandler wrapping the listener impl and the NB context. Last, it wraps request and query in a new SearchOperation that is stored in the operation field. startRequest later casts operation.getRequest() to SearchRequest4 and calls start with the query. None of those SDK names are available any more, so the work here is a rename-level migration.

The replacements follow the same pattern the other request classes use. SearchRequestHandle takes the place of SearchOperation. Its getParameters() replaces getQuery() and getHandler() replaces getRequest(). SearchRequest4.create replaces the factory, and the new request method replaces start. For the status callback I use SearchStatusHandler wrapping the listener impl, the handler EventSearchRequest already imports. I am not inventing a new venue-performances-specific handler. I still need to confirm that SearchStatusHandler's callbacks line up with what VenuePerformancesSearchListenerImpl expects, since the listener impl itself is not touched here.

The cast on the venue request's internal object matters. VenueSearchRequest must now store and return a SearchRequestHandle, and that change is being made there too. If the two classes disagree, the cast fails at runtime, not at compile time. The same goes for (VenueSearch) on getParameters(): it relies on VenueSearchRequest passing a VenueSearch into the handle, and it does. The SearchValidator and VenueSearch imports stay. The SearchRequestFactory import goes away because create now lives on SearchRequest4.

A test should build a venue search request, pick a venue index and construct this request. It should then check that the query returned by the handle's parameters carries that venue's location, and that startRequest issues a request with the same VenueSearch instance. It should also check that status callbacks reach the caller's listener through the new handler. The invalid-argument paths in the constructor are not changed, so existing checks there should keep passing.